One tap on the scan button should open exactly one scanner. Today, after scanning from the charge tab, a later order check can open a second scan screen over the first. This happens, for example, when the station details screen checks the orders. The duplicate screens confuse users and break the back stack, so the scan entry should only fire once per tap.

ChargeFragment and ChargeDetailsActivity each gate opening ScanQrActivity on a jumpFlag. They open it once the two order checks both come back true. Neither clears jumpFlag when it starts the scanner. So if that two-boolean result is emitted again, the observer starts another ScanQrActivity. The charge tab's result probably arrives again when the details screen runs the same checks. I will set jumpFlag to false right before each startActivity. It is the smallest change and it matches how the flag is already cleared when an order is ongoing or unpaid. Removing the observer or debouncing clicks would touch more code and miss later re-emissions.

The existing test in ScanTest only checks that the details screen's button starts ScanQrActivity. I will extend it so it first taps scan on the charge tab and consumes that scanner with open(...). Then it runs the details flow and asserts with assertNull that main has no further started activity. That pins down the bug: one tap gives one scanner, even after the details screen's own checks complete.